The referral list adapter no longer compiles against the current shared pieces. The base list adapter's view holder now expects a differently named bind method. The shared detail list-item layout has also been reworked, so its generated binding exposes different view names. The referral rows need to keep behaving as they do today. That means the default marker or the set-as-default action (never both), copy on the icon, and the spot and futures commission summaries.

ReferralViewHolder extends BaseListAdapter.BaseViewHolder and overrides onBindViewHolder. The base class now declares bind instead, so the override has to be renamed or it overrides nothing. The holder also uses ListItemDetailBinding fields that probably no longer exist in the reworked layout: defaultTv, setAsDefaultTv and footerText. Other screens are moving to the same kind of generic names, such as contentContainer, titleText and recycler. So I'm mapping each old view to the new one that sits in the same position rather than adding new ids to the shared layout for this one screen. In my reading, noteText takes the default marker and headerText takes the set-as-default action, along with its click listener. valueText takes the futures commission line. labelText and icon keep their names, and their bindings stay as they are.

The mapping is the risky part. If headerText and noteText are swapped, the row shows the wrong affordance. The visibility conditions stay exact complements on item.isDefault, so exactly one of them shows. The click listener still has to be reattached on every bind so recycled rows act on their current item. Before settling on this, I need to check the layout XML to confirm which view actually sits where the old ones did. A test should bind a default item and a non-default item and assert that only the matching view is visible. It should also check that clicking headerText calls onSetAsDefault with that item, and that valueText carries the futures commissions.